After the full-screen filter screen is recreated (for example on rotation), swiping between filters no longer updates the filter title at the top, and the screen does not register that anything changed. Swiping should update the title and mark the screen as changed every time, whether it is freshly opened or restored.

In FullFilterFragment, when the child FilterFragment is null, I create it, configure it, add it under the "MY_FRAGMENT" tag, and attach a PositionListener. When a child already exists, only fullscreen is updated. The bitmap listener and callback are set after both branches, and the comment there says why: a reused child would otherwise still point at the previous fragment instance. The position listener is the exception. It stays inside the creation branch, so a reused child keeps a listener that sets hasChanges and writes to the titleView of the old, discarded parent. The current screen's title never changes, and its hasChanges stays unset.

I am moving setPositionListener out of the creation branch and into the common block with the other listeners. That way every parent instance wires the child to itself. Interactivity and the g(h()) call stay creation-only, because a reused child keeps those settings. A test should recreate the parent with an existing child, change the filter position, and check that the new titleView shows getFilterTitle(position) and that hasChanges is true.